A query in the PUserRoleData peer that loads role data with both its user and its creating user joins the user table twice, but the second join is not distinguished from the first. The creating-user columns and join condition collide with the first user join, so the SQL is ambiguous and the creating user can come back wrong. The creating user must be read from its own join.

In this method the first User block is already selected and joined. The comment says the second block, starting at 10 + UserPeer.numColumns, is read as the creating user. But the code calls UserPeer.addSelectColumns(criteria) again and joins CREATE_USER_ID to the plain UserPeer.ID. That is a second reference to the same unaliased table. The SQL either reuses the first user join or collides with it, so the offset2 columns likely do not hold the creating user's row.

My fix is to register an alias, "create_user", for UserPeer.TABLE_NAME. I collect the User select columns into a scratch Criteria and then add them to the real criteria rewritten under that alias. The join uses the aliased ID column. Calling UserPeer.addSelectColumns on the main criteria directly cannot work, because it always emits unaliased names. The JoinAlias helper methods need checking to confirm they keep column order, since offset2 depends on it. A test should load a row whose user differs from its creating user and check that each object holds the right id.